Coroutines in the home screen's "based on" radio-group listener are started through `com.bumptech.glide.e_2.A(viewModel)`, an unclear helper living in the Glide package. That hides which scope the job runs in and ties lifecycle code to an unrelated library. Launches should clearly run in the ViewModel's own scope.

When the radio group's checked item changes, `BasedOnCheckListener` maps the selection to a `BasedOn` value, takes `holder.homeViewModel`, and launches `SelectBasedOnJob` on whatever `e_2.A(viewModel)` returns. The name says nothing. Since it receives a ViewModel and produces something with `launch`, it is probably a ViewModel-bound scope, but nobody can tell that from reading the code. I'll use `viewModelScope` from androidx.lifecycle directly. This is the same replacement being made in the other listeners and dispatchers, and the Activity and Fragment launches get `lifecycleScope` the same way. A local wrapper would only move the mystery somewhere else.

Here I import `androidx.lifecycle.viewModelScope`, drop the `e_2` import, and keep `SelectBasedOnJob` as the launch block unchanged. Before deleting `e_2` for good, I still need to check whether anything else uses it. A test should confirm that each selection still dispatches the job with the right `BasedOn`, and that the job is cancelled when the ViewModel is cleared.